When reading a process's Linux identity or running its health check throws, the process code should fall back instead of crashing. A failed identity read should fall back to the plain liveness check, and a failed health check should count as unhealthy. Artifact metadata that fails to read should count as invalid.

In `LaunchedProcess`, the identity read and the health check each run inside a try/catch. On a throw they store `Failures.failure(th)`, then test the result with `instanceof ReadFailure` before casting it to `LinuxProcessIdentity` or `Boolean`. The stored failure value is probably a `kotlin.Result.Failure`, not a `ReadFailure`. If so, the check never matches and the cast throws a ClassCastException, so the fallback never runs. `ArtifactStore` has the same pattern around `Failures.of(ex)` and `Metadata`.

I could change what `Failures` returns so that it produces a `ReadFailure`. I would rather test against the type that is actually produced, and do it the same way at every call site, so other users of `Failures` are unaffected. After the fix, a null identity and a failed read both reach `isAliveCompat`. A failed health check becomes `Boolean.FALSE` before it is unboxed. I still need to search for any remaining `ReadFailure` checks. Tests should make each read throw and assert the fallback: the liveness result is the negation of `isAliveCompat`, the health check reports false, and metadata gives no valid check. None of these cases should raise a cast exception.